The home-screen widget providers have version checks around PendingIntent creation, but both branches of each check do exactly the same thing: they build an immutable PendingIntent with the same request code. The duplication makes readers look for a difference that isn't there. The goal is one straightforward call per site with unchanged behaviour, plus comments that still state the facts.

In the checking-in widget's detail click handler, the code branches on whether the SDK is at least S, and both arms call PendingIntent.getActivity with a random request code from 0 to 99 and FLAG_IMMUTABLE. The split is dead weight. The mutability requirement from S onward is already met by passing FLAG_IMMUTABLE on every version, and that flag has existed long before S. So dropping the check is the right move. Keeping it and differentiating the branches, for example by using a different flag below S, would be a behaviour change that nobody is asking for. I collapse it to a single call. I merge the two comments into one that keeps both points: the S mutability requirement and the fact that the system matches PendingIntents by intent plus request code, so equal random codes share one PendingIntent.

The same redundant pattern appears in the sign-in widget provider, in three places, and in the big checking-in provider, which uses a fixed request code of 7. Those get the same treatment. The FLAG_ONE_SHOT broadcast in the sign-in provider doesn't branch, so it needs no change. Any test should only confirm that each click target still receives an immutable PendingIntent with the same intent and request-code scheme as before.